The sorting button procedure works, but its slot access code is hard to read and maintain. Every slot read casts the entity to Player again, casts the menu to Supplier again, and calls its get() twice, even though the instanceof checks just above have already proven those types. Many casts are also redundant: int values cast to int, a List<ItemStack> element cast to ItemStack, doubles wrapped in extra (double) casts. I want this procedure, like the other button procedures, cleaned up so it reads plainly, while sorting and merging behave exactly as before.

The procedure runs in two passes. First, a nested merge loop walks x_slot upward while y_slot counts down from if_check - 1 to x_slot + 1. For each pair it reads both stacks through the menu, which must be a Supplier of a Map of Slots. If they match and the x stack is below its max size, it moves one item from y to x. Second, for a ServerPlayer, it collects every non-empty stack into listitems, clears all if_check slots, sorts the list by name, and writes the stacks back from index 0.

The readability problem is in the ternaries that fetch a stack. Each binds a pattern variable such as _plr24, uses it only for the Supplier test, then writes ((Supplier) ((Player) entity).f_36096_).get() instanceof Map. Then it repeats the whole cast chain to call get() again and cast the result to Map. Around this sits a layer of casts that do nothing. getAmount already returns int, yet the +1 and -1 results are cast to int again. index2 and index3 are loop ints, yet they are cast to int when passed to Map.get. listitems.size() is cast to int, and listitems.get() to ItemStack. The increments on x_slot and y_slot, and the initial y_slot assignment, are wrapped in (double) casts that probably add nothing, since these fields look like doubles already.

I plan to bind the Supplier as _splr and the map as _slt inside each ternary condition, then read the slot straight from _slt. Several handlers in this procedure already use the same shape with _current and _slots, and the Pull procedure uses _splr and _slt, so the code becomes consistent. Reusing the names _splr and _slt in several ternaries is legal. A pattern variable in a conditional's test is in scope only in the true branch, so each ternary's bindings are separate, even in the long if condition that compares getAmount against m_41741_(). Inside the setstack blocks, the outer if already binds _plr, _current and _slots, and the new names do not collide with those. I would rather keep these inline ternaries than pull out a helper. That matches the rest of the procedure and the sibling procedures, and keeps this a cleanup with no structural change.

One set of casts must stay. Map.get boxes its argument, so x_slot and y_slot, which are probably doubles, still need (int) before they reach _slt.get or _slots.get. Without that cast the key would be a Double and would never match the Integer slot keys. The same goes for (int) (y_slot - x_slot) when computing steps and for the (int) if_check loop bounds. Only (int) casts on values that are already int go away. One real difference remains: get() on the Supplier is now called once per read instead of twice. That only matters if get() returned different maps on successive calls, which it probably does not, but it is worth a look.

The same cleanup belongs in the sibling procedures, Put, Pull, Crate and the crate counter text. There I drop (int) (27), (int) 1, (int) (1) and the insideCounter and outsideCounter (double) wrappers, and use a bound IItemHandlerModifiable instead of a cast.

A test should pin down that behaviour does not change. Two partial stacks of the same item, with equal getShareTag results, should merge into the lower slot. The upper slot should lose the items that move and the lower slot's count should not pass its max. After sorting, stacks should sit packed from index 0 in name order, with the remaining slots empty. For a plain Player that is not a ServerPlayer, only the merge should take effect.